The splash screen code in SplashActivity still calls AppSdk.isDarkTheme() to choose between the dark and light splash themes. The SDK now exposes this check as AppSdk.isDarkMode(). The splash logic needs to use that name so the app builds, while still picking the right splash theme for the current mode.

On API 31 and above, SplashActivity picks R.style.SplashThemeDark or R.style.SplashThemeLight through getSplashScreen().setSplashScreenTheme(). It does this twice: once in the creation path right after installSplashScreen, and again in onResume so the theme follows the current value. Both spots ask AppSdk.isDarkTheme(), and the comment in onResume names that method too. The SDK accessor is now isDarkMode(), so every call site has to switch. This matches the cleanup going on elsewhere, where unclear method names in BaseApplication are being replaced with readable library APIs.

I'm doing a straight rename at both call sites and in the comment, rather than adding a local helper or a shim that forwards the old name. The branch logic stays exactly as it is, and so does the SDK_INT >= S guard. Other callers of isDarkTheme() across the project probably need the same rename. That still needs a project-wide search. A check should confirm that each mode picks the matching splash style on both create and resume.